The city map's title bar is only exercised in tests through programmatic performClick calls, so nothing checks that its controls show the right labels or can actually be hit by a finger. The test should confirm that the Back button reads the Back string, that the panel button reads "more", and that the category fold button has a real size and folds the categories when tapped. A zero-sized or mislabeled control should fail the test.

Today the panel helper in WorldMapJobsTest finds the title bar's right button and calls performClick on it. That fires the listener even if the view is zero-sized, hidden behind something, or has an empty or wrong label. So the test can pass while a real user sees a blank button or cannot hit it. I want the test to go through the same path a finger would.

In panel I'll cast the right view to a TextView and assert its text equals map.getString(R.string.more). Then I'll tap it with SearchFlow.fingerTap instead of performClick, and I keep the settle afterwards. In the category test, once the food list is loaded, I'll check that the back view's text matches R.string.back. I'll also check that category_btn has positive width and height, because fingerTap on a 0×0 view would hit nothing and the failure message would be confusing. After tapping the fold button, the visible effect I can observe is gap_line going GONE. Folding is probably animated, so I'll idle the main looper in 50 ms steps, at most 40 times, until the view is no longer VISIBLE, and then assert GONE.

Afterwards I tap fold again to unfold, so the next step of the test, clicking "Sights", still finds the category. I'm assuming that the unfolded state is enough for ProgramRunner.click to find the label and that the click doesn't need the animation to finish first. Both assumptions need a look if the test becomes flaky.